The event-details handler, which fetches details for an event that has no local copy and saves its portal and event rows, no longer compiles, and that breaks the build. It should compile against the current reactive library, the Kotlin lambda base class and the event entity's constructor, with no change in behaviour. It must still insert the portal row before the event row and emit the details together with the new-event flag.

Today `EventDetailsHandler` extends the raw `Lambda(1)` and declares its return type as `RxStream<Pair<EventDetailsResponse, Boolean>>`. Nothing in the imports resolves `RxStream`, so the compiler rejects the signature. `Lambda` is generic over its result type, so the bare constructor call also fails. In the new-event branch the code builds `EventEntity(id = eventId, portalId = portalId)`. The entity's constructor probably names that parameter `portal`: other callers pass the portal id positionally as the fifth argument, so a named `portalId` argument no longer matches. The fix is to alias `io.reactivex.Single` as `RxStream` in the imports, give `Lambda` its result type, and rename the named argument.

I keep the `RxStream` alias instead of rewriting the signatures to `Single`. That keeps the fix small and leaves the `invoke` body's `RxUtils.justValue` calls as they are. I still need to check that `RxUtils.justValue` returns an RxJava 2 `Single`, so both branches type-check against the alias. The insert order, portal first and then event, stays unchanged. A test should run the handler on a new event and check two things: the portal and event rows both exist with the matching portal id, and the emitted pair carries the details and `isNewEvent`.